In SingletonBeanHolder, both checkin methods name their bean parameter "bad". Every returned bean gets that name, including good ones checked in with goodBean true. This misleads readers about what the argument is. Rename it to describe what it actually holds, with no change in behavior.

Today both checkin overloads take a parameter called bad. The one-argument form just forwards with goodBean set to true, so most calls pass a perfectly healthy bean under the name "bad". The two-argument form compares it against m_bean. On a match it decrements m_referenceCount, and only when goodBean is false does it move the bean to m_badBeans with its remaining count and create a fresh bean at count 0. When there is no match, the bean goes to m_badBeans without a count. The name only fits some of these paths. I'll call it checkedInBean, because that is the one thing true on every path.

This is purely a local rename. The signatures' types don't change, so callers are unaffected. The existing comments still read correctly. I'm not touching logic or synchronization, so no new test is needed. Existing checkin tests covering the good path, bad path and mismatch path should pass unchanged.